The spear-arm helper in WelteRexModel is named as if it only keeps the arm visible. In fact it forces the arm up to a fixed raised pose and overrides the earlier arm rotations, so the name misleads anyone reading the animation code. It should be named for what it does. While tidying this model, the needless cast through Object in method_17087 and its misleading comment should go, since they make a simple cast look suspicious.

Right now the animation setup calls keepSpearArmVisible(state) after the arm poses are applied. That picks the right arm when usingRightHand and field_55304 equals class_572.class_573.field_3407. Otherwise, if the left hand qualifies, it picks the left arm. The static overload then sets field_3654 to -2.2F and mirrors the yaw (field_3675) by side. That is a raise, not a visibility tweak, and the Javadoc already says "Only one arm is raised." I want both overloads named raiseSpearArm and the call site updated to match. The order stays the same: the call still comes after the right-arm apply and before the legs, so the override is preserved. The else-if priority for the right arm also stays as it is.

method_17087 casts state to class_10055 by going through Object first. The comment justifies this as compiling "whatever the declared types are". A direct cast should compile here, though I should check that class_10055 relates to class_10034 in the hierarchy before I drop the Object hop. The runtime behaviour is the same either way: a non-class_10055 state still throws ClassCastException. I'll cut the comment down to that single fact. The same cleanup pass also removes redundant casts in the renderer and the creeper model, so this matches them.

Nothing here changes behaviour. A test, if any, would pin down three things. With both hands qualifying, only the right arm gets field_3654 == -2.2F. With only the left hand qualifying, the left arm gets the positive yaw. Passing a wrong state type to method_17087 still raises ClassCastException.